The player's channel panel lays out and steers the programme list beside the channels. It needs to reach the list's binding, tell the list whether it sits in the wide form beside the player's controls, and start its selection fresh when the panel moves between channels and programmes. Today the list exposes none of this.

The programmes list already keeps `b` as its binding, `isFirstLoad`, and `lastProgramId`. `lastProgramId` lets it skip reloading the programme it just showed. The channel panel in PlayerChannelsFragment is gaining panel-facing helpers: an `eventViewModel` the list observes, `playingGroup`, and `obtainViewModel`. Its siblings ChannelGroupsFragment2 and ProgramInfoFragment get matching hooks. So this list needs the same kind of surface. I'll expose `b` read-only as `binding`, add a plain mutable `isMultiView` flag for the panel to set, and add `reset(firstLoad)`.

`reset` clears `lastProgramId` so the next selection always loads, even if it is the same programme. It also lets the caller choose how `isFirstLoad` is set, rather than forcing it true. That matters because moving to channels and moving to programmes probably want different first-load behaviour.

Nothing here reads `isMultiView` yet. Whether layout code in this list should branch on it still needs a look.

A test should pin down two things. After `reset`, selecting the previously shown programme triggers a load again. And `isFirstLoad` ends up exactly as passed.